The static list of favourited mixtapes on the MeMixtape fragment is named `favoriteDalraTiaList`. The capital T in the middle does not match how "dalratia" is written elsewhere, including the fragment's own comment ("the list of dalratia"). The odd casing makes the field harder to search for and easy to mistype. I want the field to read `favoriteDalratiaList` wherever it is used, including the adapter that checks it after a favourite is deleted. Nothing about what the screen does, how it sorts or what it shows should change. This is a naming cleanup only.

Right now MeMixtape holds its favourites in a public static `List<FavoriteMixTapeBean>` called `favoriteDalraTiaList`. `SetIndextList` clears it, then reassigns it from `db.GetFavoritedMixtape` using the stored username. It sorts the list by title, ignoring case, and walks it to build `rows`, `alphabet`, `sections` and `favoriteMixTapeSectionList`. The edit button's click handler checks its size before it lets edit mode toggle. The behaviour is fine. The problem is the identifier: "DalraTia" has a stray capital that does not match the code's own comment, "the list of dalratia". Anyone searching for "Dalratia" misses it, and the mismatch invites typos.

The fix is a straight rename to `favoriteDalratiaList`. The field is public and static, so references outside the fragment will not compile after the rename. MeMixtapeAdapter reads `MeMixtape.favoriteDalraTiaList.size() == 0` after `ResetAdapter` to put the edit button's label back to "Edit", so that reference has to change at the same time. A project-wide search for the old spelling should confirm there are no other users, such as other fragments or activities. It is also worth checking strings or reflection-style lookups, though I would not expect any.

I considered keeping the old name and adding a getter, or making the field private behind an accessor. That would also fix the exposure of a mutable static field. But it changes the shape of the class and how the adapter reaches the data, which goes beyond a naming fix. The comments already note that these fields are static so that `SetIndextList` and `ResetAdapter` can rebuild from outside the fragment. Restructuring that is a separate discussion. A pure rename keeps the risk near zero.

Everything inside `SetIndextList` stays the same apart from the name. The clear-then-reassign sequence is unchanged, and so is the case-insensitive sort comparator. The `numberPattern` grouping of digits under "#", the `substring(0,1)` on each title, and the `FavoriteMixTapeSectionBean` construction with an empty string and `false` for its last two arguments also stay as they are. The existing comment about reassignment leaving earlier references with old data does not hold, because those references point to the list that `clear()` has already emptied. The rename does not affect it, because the reference is still swapped out on each call. The edit button guard stays `size() > 0`, and the adapter's reset still checks `size() == 0`.

Edge cases are the same as before. An empty favourites list leaves `previousLetter` null and adds no alphabet entry, and edit mode cannot be toggled. An empty title would still throw in `substring`. None of that is in scope here. I am not touching it, only making sure the rename doesn't alter the control flow around it.

For testing, compiling the whole project is the main check, since a missed reference fails the build. After that, a quick manual pass is enough. Favourite a few mixtapes, including one whose title starts with a digit, and confirm the list sorts and groups. Toggle Edit and Done. Delete the last favourite and confirm the button label goes back to "Edit". If there is a unit test around `SetIndextList`, it should assert that `favoriteDalratiaList` and `favoriteMixTapeSectionList` have the same length and order after a rebuild.